When the database holds no server settings, startup passes a null server setting config into the app config. Screens such as the certificate list then probably fail instead of showing an empty address list. The root certificate asset stream is not reliably closed. A failure to set the face model path disappears without a trace. The face result broadcast receiver accepts broadcasts from any sender. Startup should survive all four cases, and the receiver should only accept senders holding this module's permission.

In `initConfig`, a null `serverSettingConfig` only gets a log line. The null then goes straight into `config.setServerSettingConfig`, and later callers that ask it for `getServerAddressList()` will break. I'll substitute a fresh `ServerSettingConfig` in that branch. The new test empties the `ServerSettingConfig` table, runs `ApplicationInit.start`, and expects an empty address list and a `CertViewActivity` that sets up. So the default object probably has to start with an empty list, not null. That needs a check in the bean.

In `initRootCer`, the stream from `readRootCertFromAssets` is opened outside the try, so closing it depends on cleanup I'd rather not rely on. Moving it into the try-with-resources header closes it on every path. A null stream is fine there, because close is skipped for a null resource. The empty catch around `CloudwalkSDK.getInstance().setModulePath` swallows errors. I'll log them through `ModuleLog.e` so a bad model path shows up. I'll keep the catch itself so startup goes on.

For `initReceiver`, I'll register with a broadcast permission string held in a public constant, so other code in the module can name the same permission. The matching `<permission>` declaration, probably with signature protection, and the `uses-permission` entries in the manifest still need a look. The face side that sends `com.ralvalor.face_result` also needs to hold that permission, or its results stop arriving. A test should pin down the empty-settings startup; the other three changes are mostly defensive.